The certification step activities return their layouts from getLayoutId() as raw integer literals instead of resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which screen they point at. Each screen should reference its layout resource by name.

Right now OccupationCertificationStep1Activity returns 2131492909 from getLayoutId(). That is a literal, not a resource reference. If the R class is regenerated because a layout is added or removed, that value can shift to another layout or to nothing at all. The compiler would not catch it, and the screen would inflate the wrong view or crash. The same pattern shows up in the step 2 occupation screen (2131492910) and the real-name step 1 screen (2131492914), so I'm fixing them together.

The fix is to import com.sydenex.worker.R and return R.layout.activity_occupation_step1, which the build keeps in sync. The names I use must match the real layout files, so I need to confirm that activity_occupation_step1 exists and is the layout this screen's views expect. Otherwise it won't compile, or views looked up by id will come back null. Sibling activities that already import R may not need a new import. A simple launch test per activity, checking that it inflates and finds its key views, would pin the mapping down.